The enterprise sheet preview screen is hard to read and maintain because of its variable names. The map holding each row's raw data is a field named `trialHashmap`, and a local variable in the same loop is named `trialHashMap`, differing only by one capital letter. The header cells are built into `text9`, `text2` and `text1_1`, and the search highlighting code calls a search match `row`. Nothing is broken for users, but these names hide what the code does. Give them descriptive names without changing how the screen behaves.

Today `createTableLayoutOfDataByCode` builds the header strip by hand. It creates a bold "last updated by" cell 200 wide, then an "S.NO" cell 100 wide, then one 250-wide bold cell per entry in `sheetColumnsArrayList`. It then reads rows from the database listener. For each child snapshot it stores the value in the `trialHashmap` field under the snapshot key. It also casts the same value into a local `trialHashMap` and builds the row's cell values in column order from it. Later, that field is read back to get `is_locked` for each row, to feed `showRowUnlockedDialogPopup` in compatibility-off mode, and to fill the `sheetData` extra for the edit screen.

The problem is naming, not behaviour. The field comment already says the field is the raw data of each row keyed by its database key, but "trial" says nothing about that. The field and the local differ only in the case of one letter, so reading the loop is confusing and mixing them up is easy. The header cells use numbered names like `text9`, `text2` and `text1_1`, which carry no meaning. In `highlightSearchedText` and the reset code below it, the variable `row` is a `SearchedRowColumn`, not a row. That reads badly next to `newRowList` and `rowIndex`.

I will rename things and nothing more. The field becomes `rowDataHashMap` and the loop local becomes `rowData`. The header cells become `textViewLastUpdatedBy`, `textViewSerialNumber` and, inside the per-column loop, plain `textView`. The search match becomes `searchedRowColumn` in both places. I am leaving out deeper restructuring, such as pulling the repeated TextView setup into a helper or removing the double cast of `postSnapshot.getValue()`. A pure rename is easy to review and cannot shift the layout or the lock logic. The same kind of naming pass also fits the sibling preview activities and the add-users fragment, such as `x` holding a delete position and `obj` holding a search match, so the naming stays consistent across the code base.

The main risk is reach. The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads `trialHashmap`; I expect none, but it still needs a look. All reads inside this activity have to move together: the put in the listener, the `is_locked` lookup, the unlock dialog call and the edit intent extra. A missed one would fail to compile, which is the useful outcome here. The local name `rowData` must not clash with anything else in that listener scope.

The behaviour of the edge cases stays as it is. A column id missing from a row still yields a null cell. The lock flag is still read as a string and compared the same way. The `+ 1` shift on the column index for the serial number column is untouched. The unchecked casts to `HashMap<String, String>` stay as they are, so any mismatch in stored types behaves as before.

For tests, the point is to pin down that nothing moved. A test would check that the header row still has the last-updated cell, then "S.NO", then one cell per sheet column with the same widths. Locked rows should still be detected from `is_locked`. Choosing edit should still pass the same row map as `sheetData` with a 0-based `position` string. Search navigation should still highlight the matched cell one column to the right of its raw index and clear earlier highlights.